UpdateManager calls updateInfoData through the unclear short names f() and o() instead of the standard LiveData API. Nobody can tell what these calls do, and they may not build against the real LiveData class. It should read and unregister the update observer through the normal, readable members.

updateInfoData is the LiveData that holds a Resource2 of AppVersionInfoQuery.LatestAppVersion. In the check-if-needed path, UpdateManager reads its current value with f() and calls observeUpdate when that value is null or isError() is true. observeUpdate calls o(observer) and then observe(owner, observer), followed by requestUpdate(). Judging from how they are used, f() is the value getter and o() is removeObserver. Keeping those short names makes the code hard to read and ties it to identifiers that probably do not exist on the LiveData API the project compiles against.

I'll switch to the Kotlin property value and to removeObserver(observer) and keep the logic exactly as it is. The null-or-error condition stays the same, and so does removing the observer before re-observing, which stops the same observer being registered twice across calls. The other files that use these short names need the same renaming, so I'll check them. A test should confirm that a null or error value triggers requestUpdate, and that observing twice with one observer still delivers each emission only once.